Tapping the face-recognition entry does nothing: its appLink names the camera screen under the dataoffice1 package, but the jump table registers it under the old dataoffice name. The entry should open the camera screen, and a late upload reply should still close it.

Today the map in JumpManager registers FaceRecognizeFuncJumpService under "com.evmevik.dataoffice.ui.facerecognize.FaceCameraActivity". The neighbouring action-list key already uses the dataoffice1 package. The comment says lookup is an exact string match on the appLink text, so an appLink that names dataoffice1 finds no service and the jump silently fails. StaticConfig's FACE_RECOGNIZE constant carries the same stale name, so I correct the key there and in the test's FACE constant too. I considered matching on a prefix or normalising the package part. That would contradict the exact-match contract and could let unrelated links resolve. I also considered keeping both spellings, but that only makes sense if old links still arrive, and I'd check the menu data before doing it.

The tests need to show two things. A jump with the dataoffice1 string must reach FaceCameraActivity. Separately, when the screen is paused and stopped before the upload reply comes back, the "上传成功" toast must still appear and the activity must still finish. That second behaviour probably depends on how FaceCameraActivity handles the reply when it is no longer in the foreground, so that code still needs a look. To avoid duplicating the capture steps, I'm pulling them into a helper that returns the ActivityController, so the test can drive the lifecycle.